In the product portal XML import, any product detail content that comes after a relatedproducts block is stored on the last related product. It should be stored on the main product. As things stand, main product data is lost or lands on the wrong item whenever a feed lists related products before the remaining detail fields.

The handler keeps one current myProductItem and myProductItemLanguage. When the main productdetail starts, it marks that item as detail-viewed, ignores the timestamp on its language and adds it to myProductItemList. Related products nested under relatedproducts probably reassign those same fields as they are parsed. Nothing switches them back. So once the relatedproducts element closes, every later property in endElement is written to whichever related product was parsed last. The root cause is that the main item's identity is only ever held in the shared "current" fields.

I will keep a separate reference to the main ProductItem, set at the same point the main item is created. In endElement, when the path equals "productdetails/productdetail/relatedproducts", ignoring case, and that reference is not null, I restore myProductItem and set myProductItemLanguage from getMyProductItemLanguage(). This happens before super.endElement. I prefer this to a stack because there is only one level of nesting to undo. The null check covers a relatedproducts element with no main detail before it. mainProductID stays as it is. A test should parse a feed that has fields after relatedproducts and assert those fields land on the main item, and that the related items keep their own values.